In the picture adapter's state badge, the variable holding the background colour hex string is named `label`. The badge also has actual label text ("未通过"/"审核中"), so the name invites confusion. Rename it so the code reads as what it is, with no change in behaviour.

In the badge binding, `label` holds either "#CCFF3F4F" for blocked items or "#80000000" for everything else. It is only passed to `Color.parseColor` for `setBackgroundColorNormal`. The line right after it sets `tvState.text` to "未通过" or "审核中", which is the real label, so a reader could easily take `label` for the text. I am renaming it to `badgeColor` to match its role. It is a local rename, so visibility, text and colour logic stay the same, including the null-item case, which falls to the translucent black colour.

I considered merging the two `isBlock` checks into one branch. That would change the structure for little gain, so I am keeping this to a pure rename. This matches the other renames going in alongside it, `it1` → `loveCard`, `p` → `previousIndex` and `l` → `page`. No test needs to change. An existing adapter test, if one exists, should still see the red badge for blocked items and the black one otherwise.